The crop result record makes whoever builds it pass the cut image's width and height, even though the cropped file already holds them and the two can disagree. The result should carry only what the file cannot tell us, and uploads must still match the configured frame size and resolution.

Right now a `CutInfo` is built from the source path, the cut path, two integers that the test sets to 0 and 0 (their meaning is unclear here), and then a width and height. In the gallery test those last two are 100 and 60, which only match because the test makes the PNG at 100×60 with `TestMedia.png`. The pixel size is stated twice: once in the file and once in the record. Any producer that fills in the pair wrongly passes bad sizes downstream. I am dropping the width and height from `CutInfo` rather than checking them against the file, because reading the cropped image is the only reliable source of its size.

Every place that builds or reads `CutInfo` has to follow. That probably means the crop activity that fills `UCropMulti.EXTRA_OUTPUT_CUT_LIST` and the gallery code that handles the result, which will likely need to read the size from the cut file, perhaps by decoding only its bounds. I still need to check whether anything serializes the old fields. A cut file that is missing or cannot be decoded needs a defined fallback. The test change is small: it builds the record without a size, and it should still pin down that the uploaded "PHOTO-" file has `frameSize` length and the configured resolution. That does not prove the size now comes from the file itself.